Composable slot content in the login and settings screens, such as the PIN field's trailing toggle icon, is built through an unclear helper, X.f_2.b, rather than the Compose runtime's standard remembered-lambda API. Use the standard API everywhere so this wiring is readable and consistent across screens.

Right now the PIN entry's trailing toggle passes its icon slot to s0_2.d as X.f_2.b(-1270880715, new StateIconContent(errorState, 2), composer). The helper's name is unclear, but it probably wraps ComposableLambdaKt.rememberComposableLambda with tracking switched on. LoginFormContent, SmbFormContent, MovieDetailContent, StorageStatusContent and SidebarKt use it the same way. I want each call site to call rememberComposableLambda directly, passing the same key, true for tracking, the same lambda object and the composer. Keeping the key matters because the remembered slot is keyed by it. The surrounding group calls and the changed-flag arguments, such as 196614 and 30, stay exactly as they are.

I am not adding a local wrapper with a clearer name. That would still hide the real API, and the import change in each file is small. I should check that no other file still calls X.f_2.b before deciding whether the helper can go. A test should confirm that the toggle icon still follows errorState and that tapping it still flips visibility.